When the confirmation screen reaches the Confirmed state, its pop-then-push navigation to the main screen runs straight from composition. It fires again on every recomposition while that state holds. Navigation should happen once per Confirmed state, so the back stack isn't popped or pushed repeatedly.

In AndroidConfirmedScreen's Content, after screen(), there is a plain `if (state.value is ConfirmedUiState.Confirmed)` in the composable body that calls navigator.pop() and then pushes AndroidMainScreen. Because this is ordinary composition code, every recomposition that still sees Confirmed repeats the pop and push. Composition can also run more than once, or be discarded, before any frame is shown. Side effects like navigation belong in an effect, not in the body.

I'll keep the condition check in composition and move the pop/push into a LaunchedEffect keyed on state.value. That way it runs once when Confirmed appears, and again only if the value changes to a different Confirmed or the state leaves Confirmed and returns. A boolean flag would also work, but it adds state and ignores the effect machinery the runtime already provides. The same pattern applies to the sibling screens that navigate on login and forgot-password states, and to the init() calls in the DNS and profile screens. A test should confirm that recomposing while Confirmed leaves exactly one AndroidMainScreen on the stack with this screen removed.